In the export task, the loops that build the header row and each data row use misleading local variable names. In the header loop, theHeaderField holds the delimiter and theLogField holds the line that gets written to the file. The data-row loop does the same with theResultField and theLogField. This makes the line-building logic hard to follow. The variables should be named for their roles, as a separator and a line. Output and behaviour must stay exactly the same.

Right now both loops in AbstractExportTask build a delimited line the same way. The line starts empty, and so does a separator. On each field, the separator and then the next value are appended, and only then is the separator set to theDelimiter. This means there is no leading or trailing delimiter. The header takes its values from the field names in getFields(). Data rows take theirs from resultSQL.getString by column label, so a SQL NULL is written as "null". The finished string goes to theExportFile.println and getLog().debug.

The only problem is naming. The accumulated line is called theLogField, even though it is mainly the file line and only also logged. The separator is called theHeaderField in one loop and theResultField in the other. Neither name tells the reader that it is an empty-then-delimiter separator. I'll rename them in both loops to theSeparator and theLine, since the two loops are meant to follow the same rule.

I could pull the loop into a shared helper that takes a value source, but that changes structure for a purely readability fix, so I'm sticking to renames. Each pair of variables is declared inside its own block, so reusing the same names in both loops shouldn't clash. I still need to check that nothing else in the method uses the old names. A test should fix the output exactly: fields [ID, NAME] with delimiter "," give the header "ID,NAME", values 7 and "Ann" with "|" give "7|Ann", and a null column prints "null".